In the game's Android activity, the "invite friends" action does nothing useful. Calling `inviteFriends(title, msg)` just throws `UnsupportedOperationException`. Players should instead be able to send the invitation text, with its title, through whatever app they choose on the device. As things stand the feature fails every time it is used.

Right now `inviteFriends` in `AppActivity` is a placeholder that throws `UnsupportedOperationException`, so any call from the game ends in an exception instead of an invitation. The method already receives a title and a message, and that is enough to hand the job to Android. I'll build an `ACTION_SEND` intent of type text/plain, put the title in `EXTRA_SUBJECT` and the message in `EXTRA_TEXT`, and start it through `Intent.createChooser` with the title as the chooser heading. With the chooser, the player picks mail, SMS or a chat app each time, and the activity doesn't commit to any one messaging service.

The only extra thing it needs is an import of `android.content.Intent`. A test should check that the intent fired is a chooser wrapping `ACTION_SEND` with the right type, subject and text. Whether the game calls this from a non-UI thread still needs a look, since `startActivity` is being called from the activity here.